The view injector for DuelCommentsActivity calls ButterKnife.Finder through a method named just `a`, whose purpose can't be read from the call site. The other view injectors in the app are being moved onto the descriptive Finder API at the same time. If this one keeps calling `a`, it will be the one injector still tied to the old name, and it may stop compiling or binding once the others switch. The comments screen should keep binding its root view, comment list, message input, actions area, add-comment container and both buttons as it does now, with the lookups named for what they do.

Right now `inject` fetches every view with `finder.a(source, id, description)`. It assigns the result to a field, sometimes with a direct Java cast such as `(android.widget.ListView)` or `(android.widget.RelativeLayout)`, or attaches a click listener. That covers the root view, comment list, message input, comment actions and add-comment container, plus click handlers for the container and the cancel and add buttons. Each description string names the field and/or method. The container's string names both, because that view is a field and also the click target that opens the keyboard.

Across the other injectors, the required-view lookup is becoming `findRequiredView` and the cast step is becoming `castView`. Debounced listeners also change their overridden method to `doClick`. This file needs only the lookup renamed. Every call here is a required lookup with the same argument order, so each `finder.a` becomes `finder.findRequiredView` with the source, id and description unchanged. The casts stay as plain Java casts. I could switch them to `finder.castView` the way a few siblings do, but that would change more than the rename requires. These listeners are plain `android.view.View.OnClickListener`s, not `DebouncingOnClickListener`, so there is no `a` → `doClick` override to change here. The description strings must stay exactly as they are, since the finder probably puts them in its error message when a required view is missing.

A test should inflate the activity and check that each field is non-null and has the expected type. It should also check that clicking the container, cancel button and add button calls `onAddCommentAreaClicked`, `onCancelAddCommentButtonClicked` and `onAddCommentButtonClicked`. I still need to check that nothing else in the project calls the old `a` overloads on Finder.